The view holders across the modules each call the shared image loader, context helper and click-notification method by a different name, whichever one the author happened to use. This file uses the old GlideUtils / ContextUtils / notifyAction set. Every holder should use one consistent set of names from the common library, so the code reads uniformly and keeps compiling against the library.

In AddBuildersViewHolder the avatar loads through GlideUtils.loadImage with ContextUtils.getContext(), falling back to R.drawable.biz_default_square_avatar. Taps on the icon and on the select area report codes 1013 and 1002 through notifyAction. Other holders do the same work under different names: ImageLoader.load, GlideHelper, AppContextUtils, AppUtils.getAppContext, notifyItemClick, performItemClick. The common library is settling on ImageLoader.loadImage, AppUtils.getContext and dispatchClick, so this holder has to move to those. Adding per-module aliases would keep the drift going and not fix it.

This is a pure rename. The arguments, the placeholder drawable, the event codes 1013 and 1002, and the select-toggle logic that redraws the check icon on each bind all stay the same. I'll update the two imports and the three call sites. Other holders in both modules need the same treatment. Comments in other files that still mention notifyAction or performItemClick could also be brought in line. Nothing else should change in behaviour, so the main check is that everything compiles. A light test should still confirm three things: the icon tap delivers 1013, the select tap toggles isSelect and delivers 1002, and the avatar loads with the square placeholder.